The schedule tests miss three faults. A schedule made under department "11" may turn up when department "1" lists schedules. The shared id generator is never checked for giving distinct values. The schedule PDF can print a subject's name more than once when the subject has several teachers and another subject's rows fall between them. These should be pinned down: listings must show only the caller's department, generated ids must not collide, and each subject must head its rows once in the report, so that any regression fails the test.

The schedule test already checks department isolation, but only between "1" and "2". Those ids share no leading characters, so a filter that matches by prefix or by substring would still pass. It also checks the PDF, but with a single period, so nothing is there to interleave or repeat. The id generator is used but never asserted on. In each case the test stays green whatever the code behind it does.

For isolation I switch the department to "11", create a schedule with `crearHorario(1, 2040)`, and switch back to "1". Then I assert that the department "1" listing still contains the original id and does not contain the new one. I pick "11" because it starts with "1", which is the case a loose match gets wrong. I restore "1" straight away so the rest of the method runs as before, and the existing check under department "2" stays. The year 2040 is one the same method already rejects when no career is given. I assume `crearHorario` supplies whatever the endpoint needs to accept it, and that needs checking.

For the generator I inject `CustomIdGenerator` into the test class. I call `generateCustomId` fifty times through a stream and assert fifty distinct values. Period ids are built by adding a count to this prefix. The service should count periods rather than bloques, so the count itself cannot be trusted to keep ids apart. A prefix that repeats within a quick burst is exactly what would collide. I put the assertion just before the first `crearPeriodo`, next to where those ids are made. A burst of fifty calls is more likely to expose a time-based prefix that repeats than one or two calls would be.

For the report, the real problem is row order. The comparisons read the previous row through `LAG` over an empty window, `OVER ()`, so "previous" means whatever order the join happens to produce. The teacher and group columns use a different ordered window again. Once the query shares one named ordered window across every column, a subject's rows sit together and its name prints once. To catch a regression I add a Monday period for another subject's link, then a Tuesday period for a second teacher of the first subject. That puts foreign rows between the two links of the same subject, at least by creation order.

The assertion pulls the subject's name into a local variable, keeps the existing `contains` check, and adds `StringUtils.countOccurrencesOf` on the extracted text, expecting exactly 1. One edge case is a substring hit: if the other subject's name or some header text contained this name, the count would go up for the wrong reason. `crearAsignatura` probably makes distinct names, but I should confirm that. Another is text extraction splitting a long name across lines. Then the count could drop to zero, and the earlier `contains` would fail first, which at least points at the right place.

The same cluster of fixes changes other tests. The catalogue test adds an empty-list check for a teacher's links after deletion. The security test adds unauthorised calls with no token and a forbidden link creation. The role listing makes `idDepartamento` optional. The code fixes in the period service and the report query have to land alongside these tests, or the new assertions fail.